The NDC clearance detail screen no longer lines up with the separation NDC data models. Their properties now use the same capitalised names as the server response: ItemType, Groups, Item, Emp_Code, EmpName, Id and so on. The screens still use the old lower-case names. The clearance item list must again show each item's activity type, group, item and item type. It must also pick the right extra section (assets or financial) and the right action radio buttons for each item type. Without this the page does not build, and approvers cannot clear separation items.

The clearance adapter's onBindViewHolder reads itemType, groups and item from each row's model. It puts itemType into both tvActivityType and tvItemTypeValue. It then branches on itemType, ignoring case, across "Activity", "Financial", "Assests", "pl_activity", "np_activity", "pf_activity" and further types. That branch decides whether llAssets or llFinancial is shown and which of rbYes, rbPayable, rbWithdrawn, rbTransfer and the others are visible. The model is now being changed so its properties are ItemType, Groups and Item. The new names probably match the server's JSON keys exactly, so deserialisation can fill them without extra mapping. Every old reference here stops compiling.

I could keep the lower-case Kotlin names and map each one with a serialized-name annotation. Instead I follow the naming the rest of this feature is moving to. The detail activity is being changed the same way, for example EmpName, Grd_Name, BUSSNAME, RequestDate, Emp_Code and the item Id used to build the clearance request. Using one convention across all the separation NDC models avoids a mix where some fields are mapped and others are not. Here the change is purely a rename: the branch structure, the comparison strings and the visibility values all stay as they are. That includes the odd "Assests" spelling, which must keep matching whatever the server sends, and the ignoreCase matching. I also leave workphone alone in the activity, because that property is not being renamed.

Beyond this adapter, every reader of these model classes has to switch to the new names. That covers the detail activity's setData and getData and the Enterprise path that reads Emp_Code. Any other adapter or screen that touches these models still needs a look. I should also confirm the model's ItemType is typed so that the equals-with-ignoreCase calls still resolve as before.

A test should bind one row for each known item type and check three things: the four text views show the model values, llAssets and llFinancial are visible only for the assets and financial types, and the expected radio buttons appear for pl_activity, np_activity and pf_activity. Deserialising a sample response should show that ItemType, Groups and Item are filled in, not left empty.